The quiz screen has fallen out of step with the shared question code it depends on. The question model, the pager adapter that shows one question per page, and the database query for the word list have all been reworked in that shared code, and the test activity still refers to the old versions. As a result the test screen no longer builds against it. The test should again load its word list from the sentence database and show the same multiple-choice pages as before, so users can keep taking quizzes.

Right now the test activity fills a list of WordEntry objects from dbHelper.getWords() inside loadWords, keeping track of questionOrder as it goes. It then builds one QuizQuestion for each question. Each question gets the question text, an empty string, four answers, the correct key, and the trailing values -1, 0, 0. Finally, showQuestions hands pageNumbers and that list to a QuestionsPagerAdapter, wires it to the ViewPager and TabLayout, and hides the progress bar. The shared codepro package and QuestionDatabase have been reorganised, and the new detail and speaking screens use sentence-oriented queries such as getSentencesByCategory and getAllSentences. This activity still names the old types and the old query, so it no longer matches.

I want to point the activity at the current names rather than keep the old classes alive as aliases. Two parallel models for the same question data would drift apart, and every screen should agree on one type. So the field types, the per-question construction and the adapter creation all move to QuestionEntry and QuestionPagerAdapter. For the word list I'll use getSentenceSummaries, which probably returns the same rows that getWords used to.

Each of these needs checking rather than assuming. Does the QuestionEntry constructor keep the same argument order, especially the correct-answer slot and the -1, 0, 0 tail? Does getSentenceSummaries expose every column that loadWords reads, including the encoded field that goes through DecodeUtil? TestQuestionFragment probably reads the question type too, so it may need the same rename. A test should confirm that the number of pages equals the number of questions, that each page shows four answers with the right one marked correct, and that an empty or null cursor still brings up an empty pager instead of crashing.